This utility class references types and methods under short, unclear names such as `d.a` and `i_2.e`, and calls `recyclerView.exceptionLabel()`, which does not seem to be reachable from app code. The file should compile against the real AndroidX and Kotlin libraries and be readable, with `createKey` and `appendExceptionLabel` behaving as they do now.

Today `createKey` passes `first` and `second` to `i_2.e` and wraps `value` in a new `d.a`. `appendExceptionLabel` appends `recyclerView.exceptionLabel()` to the builder and returns its contents. The short names are unclear, and the sibling files moving to Kotlin and DataStore names show what they mean here. `i_2.e` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `d.a` is the preferences key, so it becomes `Preferences.Key`. I still need to check that the `Preferences.Key` constructor is callable from Java. `exceptionLabel()` is probably not public on `RecyclerView`, so calling it will not compile.

I could reach into `RecyclerView`'s package to get at that method, but that ties the code to internals. Instead I build the same kind of label from public parts: a leading space, the view itself, then `getAdapter()`, `getLayoutManager()` and `getContext()`. A null adapter or layout manager simply prints "null", with no crash. Tests should pin down three things. `createKey` returns a key named after `value`. A null `first` throws. The label text contains the adapter, layout and context parts and equals the builder's final contents.